The private fields in SerialRelayDevice that cache values from RelayConfig have names that don't match the settings they hold. For example, portIndex actually holds portTypeIndex, and deviceType holds baudRateIndex. Anyone reading or extending the class gets misled. The fields should be named after the settings they mirror.

Right now the constructor copies settings.portTypeIndex into a field called portIndex, settings.portIndex into deviceIndex, and settings.baudRateIndex into deviceType. The values are correct, but the names are shifted or simply wrong. Someone working on port selection would likely reach for portIndex and get the port type instead. The fix is a plain rename so each field matches its RelayConfig source: portTypeIndex, portIndex and baudRateIndex.

I could instead drop the cached fields and read from settings directly. That changes behaviour if settings is mutated after construction, so I'll keep the copies. The fields are private, so only references inside this class need updating, but the compiler will not catch a leftover use of portIndex. I still need to look over the class for any later use of the old names. Swapping the meaning of portIndex matters most here, because portIndex keeps its name but now holds a different value. A test should check that each field ends up holding the matching RelayConfig value.